The episode detail screen does not line up with the rest of the detail screens. Its large backdrop image uses a transformation class with an unclear name instead of a plain center crop. Its trailer callback also has a different name from the one the detail view contract probably now uses. The screen should build and behave like the series, trailer and movie screens.

Today the episode detail activity imports a class named `i` from Glide's bitmap package and passes `new i()` to `GlideUtils.loadImageListWithPlaceholder` for `mImageIv`. It is unclear what that class does, and nobody reading the screen can tell how the image is cropped. The sibling activities are being moved to `CenterCrop` for the same kind of large-image load, so I use `CenterCrop` here too. That keeps the backdrop cropping the same on every detail page, and I leave the placeholder `R.drawable.shape_black_bg` and the `preBinded` guard as they are.

The overridden `onTrailersAndRecLoaded` has to become `onTrailersLoaded`. The series activity now overrides `onTrailersLoaded` with the same `TrailersAndRecResp` argument, so the shared view interface probably uses that name now. With `@Override` in place, the old name would probably not compile against it. The method body stays as it is, including the rule that a missing or empty result removes the trailers tab instead of showing an empty list. I still need to check the presenter that calls this callback and any other views of that contract. A test should check two things: a non-empty response fills the trailers list, and a null or empty response removes the tab.